The game engine code passes bare numbers and fully qualified names to Android APIs. It calls the speech helper with a queue mode of 1, passes 0 as the HTML parsing flag, and writes android.graphics.Color.RED and MAGENTA in full. A reader has to know the framework's numeric values to tell what these calls do. We want these spots to use the framework's named constants, like the rest of the codebase is being cleaned up to do, so intent is clear and easy to review. Runtime behaviour must stay exactly the same.

Right now GameEngine hands GameSession.speak a literal 1 when it reads a quiz message aloud and again when it announces a new category. Elsewhere, MyApp.showMessage passes 0 for speech that should interrupt. Those integers are TextToSpeech's queue modes, 1 for QUEUE_ADD and 0 for QUEUE_FLUSH. Nothing in the call says that. The change-due hint calls Html.fromHtml(outString, 0), and 0 is Html.FROM_HTML_MODE_LEGACY. The rating prompt builds its colours from android.graphics.Color written out in full, even though Color is already usable here. None of this is a bug. It only hides intent, and someone could "fix" a 1 into a 0 without realising it changes whether speech queues or cuts off.

I replace each literal with the constant whose value it already has: TextToSpeech.QUEUE_ADD for the two speak calls and Html.FROM_HTML_MODE_LEGACY for fromHtml. I shorten the two colour references to Color.RED and Color.MAGENTA. That means adding the android.speech.tts.TextToSpeech import. Color must resolve to android.graphics.Color in this file, which I still need to confirm before dropping the package prefix. I am not switching to another overload or a helper wrapper. The aim is readability with identical compiled values, so swapping constants one for one is the whole job. The same clean-up is happening in the other files, including DelayedTask, GameSession, MyApp, TaskRunnable, TtsInitListener and AdInitCallback, and it covers toast durations, visibility and layout params too.

The one real risk is picking the wrong constant, for example QUEUE_FLUSH where 1 was meant, which would make messages cut each other off. A check should pin down that the engine's messages still queue behind earlier speech, and that the hint text and prompt colours look the same as before.